The word-course screen opens the subscription offer dialog in two places: free members tapping anything other than book top, and the paid check. It still configures that dialog the old way, out of step with how the main course screen now does it. Both paths should show the dialog the same way.

Right now SelbeRoWordFragment builds an OfferDialogFragment and sets its `host` to itself before showing it with SubscriptionOfferDialogFragmentTAG. This happens in the free-subscription branch, which excludes CourseCategory.BOOK_TOP and returns early, and in the CourseCategory.SUBSCRIPTION_CHECK case. SelbeRoFragment, the sibling screen, now sets `tracker = null` on the dialog instead of handing it a host. The dialog probably no longer expects a host fragment. I want the word fragment to match so both screens use one dialog setup. I could keep a fragment reference through some other property, but the sibling's pattern is the cleaner choice.

I'll make the same one-line swap at both call sites and leave the branching alone. The early return, the BOOK_TOP exclusion, the tag and the use of childFragmentManager all stay as they are. Because the dialog no longer gets a reference back to this fragment, I still need to check that OfferDialogFragment copes with a null tracker and nothing in it depends on a host callback. A test should confirm two things. A free member on a non-book-top category gets the dialog under that tag and no further branch runs. SUBSCRIPTION_CHECK also shows it.